When a new trace search starts while the previous batch's detail answers are still arriving, the loading progress ("读取轨迹：x/y") goes wrong. The late answers from the earlier batch are counted against the new total, so the counter can overrun or finish before the new traces have loaded. The progress should cover every answer still expected, from both batches, and should only reach its end once all of them are in.

Four entry points share the `traceSum` and `traceIndex` counters: `searchNavigationTrace`, `searchNavigationTraceById`, `shootingLocServiceTraceService` and `shootingLocManageRecLineTraceList`. Each one sets `traceSum` to the new list's size and `traceIndex` to 0, then shows "读取轨迹：0/" plus the sum. The detail callbacks probably increment `traceIndex` and close the progress when it reaches `traceSum`. Because nothing cancels the earlier requests, their answers still land after the reset. They push `traceIndex` toward a total that never included them, so the count is wrong and the progress probably ends too early.

One option is to tag each batch and drop stale answers. That would change what gets drawn, though, and the callbacks would need more state. A smaller fix keeps every answer counted. Before resetting, I treat `traceSum - traceIndex` as the number of answers still outstanding and add it to the new batch size, then restart `traceIndex` at 0. When nothing is pending, the two counters are equal and the sum collapses to the list size, so a normal single search behaves as before. The empty-list early return still leaves the counters untouched.

The same expression goes into all four places, and the field comment should say that restarting keeps pending answers in `traceSum`. A test should start a batch of 3 and deliver 1 answer, then start a batch of 2. The shown total should be 4, and completion should happen only after all four answers have arrived. A second case checks that back-to-back searches with no pending answers still show just the new list size.